The no-network snackbar throttle is written against short, unclear method and field names on Instant, Duration and the logger, plus an unchecked cast. That makes it hard to read, review or trust. It should use the normal, documented java.time and logging calls. Behaviour must stay the same: the snackbar shows at most once per three-second window while the network is down, and each showing is logged.

Today showNoNetworkSnackBar returns a command that checks two things. The network must be unavailable, and instantNow must be later than lastNoNetworkSnackbarTime. If both hold, it stores a new time derived from snackbarDuration and instantNow, logs, and shows the snackbar. Every step goes through names like Instant.d, Duration.b(0, 3L), .v, .a and .j. Their meaning has to be guessed, and the result of .a needs a cast to Instant. I read these as the epoch, a three-second duration, isAfter, adding the duration to now, and a warning-level log. So I rewrite them as Instant.EPOCH, Duration.ofSeconds(3L), isAfter, instantNow.plus(snackbarDuration) and logger.warn. The plus call returns an Instant directly, so the cast goes away. The same renaming is happening in the other classes that use RxJava, the Play review task and the logger.

Edge cases: starting at EPOCH means the first call while offline always shows the snackbar. isAfter is strict, so a call at exactly the stored instant is still suppressed. A test with a fake dateTimeFactory and networkService should pin this down. It should check that the snackbar shows once and that a second call within three seconds is skipped. A call exactly three seconds later should also be skipped, while one just past that shows again. Nothing should show while the network is available.